Request code that calls the backend unwraps server replies through a scattered mix of helpers: getData, requireData, unwrapData, unwrapBody, unwrapResult and checkResult. Some are extensions and some are plain functions. Every call site should use one consistent way to unwrap a response and check it succeeded, so the handling reads and behaves the same across the codebase.

In this file, OaidReportRequest calls activate(AppActiveForm(oaid)) and passes the reply through getData<Any?>(), discarding the value. Only after that returns does it set UserSession.oaidReported to true. Other request files reach the same outcome through requireData, unwrapData, unwrapBody, unwrapResult or checkResult. Some of those are extensions and some wrap the reply as an argument, so readers cannot tell whether they differ. One extension, unwrapRoot, already exists and is used with an expectCodes parameter for non-standard success codes. That makes it the natural single entry point, rather than keeping getData as the canonical name.

Here I only swap the import and the call to unwrapRoot<Any?>(). The ordering must stay as it is: if the call throws, oaidReported keeps its previous value. Every other caller of the old helpers has to move as well. Whether the old helpers can then be deleted still needs checking. A test should confirm that a failed activate leaves the flag unset and a successful one sets it.